When paging through inspection search results, an empty later page replaces the whole list with the "no data" screen and loading never finishes. Only an empty first page (a refresh) should show the no-data page. An empty follow-up page should keep the existing results and end the load.

Right now the callback shows CommonUtils.showNoDataPage whenever the returned names are null or empty, whatever the mode. So when "load more" goes past the last page, the already-listed inspections are covered by the empty-state layout. EachSearchActivity.finishLoad is also skipped, which probably leaves the loading indicator stuck. The fix is to put the no-data branch behind mode.equals("refresh"). Every other case then falls into the else branch. An empty non-refresh page adds nothing to the inspections or the adapter and still calls finishLoad. I'll update the comment to say finishLoad runs unless a first page comes back empty.

ConditionSearchCallback already has the same change, and any sibling search callbacks need a look for the same pattern. A test should check three things. A refresh with zero hits shows the no-data page. A load-more with zero hits keeps the adapter items unchanged and calls finishLoad. A load-more with hits appends the new items.